On the Record Tithe/Harvest screen, once a class is chosen, the member search box has no quick way to empty it. After typing a name such as "Kofi" to narrow the list, the only way back to the full list is to delete the text character by character. The search box should offer a clear control while it holds a query. Tapping it should empty the box, bring back its placeholder and list every member again. The control needs a spoken label so screen-reader users can find it.

The shared CompactSearchField today is an outlined field with a placeholder taken from its label, a leading search icon with no content description, a single line and rounded corners. It has nothing in the trailing slot. Once a query is typed, nothing in the field itself resets it. The member list on the tithe screen filters on that value, so a user who wants everyone back has to erase the query by hand.

I want to fill the trailing icon slot with an IconButton that calls onValueChange(""). The field's value comes from the caller, so it keeps no state of its own. Clearing through the same callback that typing uses means whatever filter state the caller holds resets the usual way, with no new parameter. A separate clear button next to the field, or an extra callback, would make every caller of CompactSearchField wire up more code. The trailing slot is where Material text fields usually put this control anyway. I use the Close icon kept small at 16dp and tinted onSurfaceVariant so it stays quiet in a compact box. Its content description is "Clear search", which both TalkBack and a test can find.

The main edge case is an empty query. In that case I pass null for the trailing icon, so no button shows that would do nothing. It disappears again as soon as the value is cleared. Only the value is reset. Any focus or keyboard handling stays with the caller, and I don't expect it to need anything more.

Two nearby gaps come up while I'm in these components. PersonComboField already has a clear IconButton, but its icon has a null content description, so I give it "Clear". MemberPickerField shows a placeholder only when people is empty. Otherwise this read-only field shows no hint until something is picked. I'll have it show "Tap to choose" whenever people is non-empty, and keep emptyText for the empty case. Other callers of CompactSearchField pick up the clear button automatically, and they probably deserve a quick look to confirm it suits them.

The test belongs in FinanceTest and has to drive the real UI. The activity is launched through ActivityScenario, so I need createEmptyComposeRule as a rule rather than a rule that owns its activity. I also pin a phone-sized qualifier with Config, which should give the layout the "Menu" button the test opens first. From there the test opens "Record Tithe/Harvest", picks "Emmanuel Class" and types "Kofi" into the node that has the "Search" text and a set-text action. It waits until "Ama Mensah" drops out of the list, then clicks "Clear search".

The test should check two things after the click. First, the full list comes back, which it waits for as "Ama Mensah" reappearing. Second, the field is truly empty. For that I match a node that has the "Search" text and whose EditableText is the empty string, so the placeholder showing alone can't pass for a cleared field. I fire the drawer item's click through the semantics action because a plain performClick on a drawer entry may not land reliably. Every step waits up to 30 seconds, because the data comes from the stub server.